The loading state in app.paging is named LoadingMore. That misleads readers, because it actually marks any in-flight request, including the first load and full-screen progress, and not only pagination. The wanted outcome is a name that says "a load is in progress". Every screen should keep showing its progress indicators exactly as it does now.

In ResultCallback, the default branch treats the state as loading when it is an instance of LoadingMore, and the comment says this state shows progress. Other handlers use the same check to show the main loading UI for their screen. SettingsCallback does it for full-screen progress, MediaDetailsStateHandler for the shimmer, and WelcomeStateHandler and CategoryActionHandler for their first screen loads. So the name says "pagination" while the state really means "any load in progress". I'll rename the type to Loading instead of adding a second type next to it. A second type would make each handler check two types for the same meaning.

The rename is mechanical. It covers the import, the instanceof checks and any comment that names the type, here and in every other handler that imports it. I'll probably also rename the class declaration in app.paging and every place that emits the state, and those still need a look. The logic stays the same: isLoading keeps the same role, and the Success and ErrorState branches are untouched. A test should pin down that emitting a Loading state still turns on each screen's progress indicator, and that any state that is not Loading still does not.